When a session token expires, the app shows the "session expired" sheet, but after the user closes it the app still acts as if it were signed in. Closing that sheet should leave the user signed out, so that opening settings brings up the login sheet again.

Right now `createPreferencesStore` in the application component builds a new `SessionStore` on every call. Each one wraps the same DataStore, but each is its own object. So when the expired-token path (LoginRequiredJob) clears the token in memory, it clears it only in its own copy. SessionManager holds a different `SessionStore` and probably still sees the old token, so `isLoggedIn()` stays true after the sheet. I make the store a single lazily created instance that every caller shares, and mark the method synchronized so two threads cannot each create one. That is simpler than making every clear write through to DataStore and then re-read it everywhere. I still need to check that no caller depends on getting a fresh instance.

The existing expiry test already checks that the sheet appears and that listening stops. I extend it, and rename it to say it signs out. After the sheet is dismissed, the test should find the view model no longer logged in. Clicking the `action_settings` menu item should then open the login sheet again.